Several Java classes in the gallery code call Kotlin's internal `Intrinsics` class directly for null checks, equality and uninitialized-property errors. That ties plain Java sources to Kotlin runtime internals. These checks should go through the project's own helper everywhere, with the same property names, messages and failure behaviour as today.

In `ResultHandler`, the consumer reads `lstSelectedAsset` from the `GalleryFragment` target twice. Each time it raises an uninitialized-property error if the list is null. It also asserts that the "max count" string from `getResources().getString` is non-null before toasting it. All three go through `kotlin.jvm.internal.Intrinsics`. `GalleryViewModel`, `ImageAppDialogFragment` and `GalleryFragment` use the same calls for parameter checks, expression checks, `areEqual` and `throwNpe`.

I'll map each call one-to-one onto `i.o.c.h_2`:
- `throwUninitializedPropertyAccessException` becomes `h`.
- `checkNotNullExpressionValue` becomes `b`.
- `areEqual` becomes `a`.
- `checkNotNullParameter(null, name)` becomes `g(name)`.
- `throwNpe` becomes `f`.

The message strings and property names stay exactly as they are. The trailing `throw null` stays too, because javac can't see that the helper never returns. `ImageAppDialogFragment` imports `Intrinsics`, so that import switches to `h_2`.

I still need to confirm that each `h_2` method throws the same exception type as the call it replaces. A test should pin that down. A null `lstSelectedAsset` should still fail with the "lstSelectedAsset" name. Reaching `maxCount` should still show the formatted toast.